The group-buy list callback and the other network callbacks extend an unclearly named base class, com.b.a.c.e, and override opaque methods named a. They should extend OkGo's StringCallback and use its onSuccess and onError hooks, so the code is readable and matches the library's real API.

GroupBuyListCallback currently extends com.b.a.c.e and overrides two methods both called a. The one taking the string body, Call and Response parses a GroupBuy.PinList with Gson. The one taking Call, Response and Exception calls super, always stops refreshing, and shows the no-network status when page is 1. Behaviour is fine. The problem is that the names say nothing, and which a is the success path and which is the failure path is clear only from the parameter order. I switch the superclass to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError with the same signatures. Neither body changes, and the super call becomes super.onError.

I do not leave the old base class in place or wrap it, because every callback here follows the same pattern. HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and the bank-card callbacks all get the same rename. Any remaining references to com.b.a.c.e across the project still need a check so nothing overrides a method that no longer exists. The @Override annotations catch a signature mismatch at compile time. A test should confirm that an error on page 1 still stops refreshing and shows the no-network state, and that a success still parses the list.